In the map marker code, the locals holding an element's type and whether it is a tour have unclear names (`type1`, `touren1`), which makes the icon-selection branch hard to follow. They should have descriptive names that read the same way across both map activities, with no change in behaviour.

In GoogleMaps, when multiple icons are possible, the code reads `tmp.getType()` into `type1`. It then derives `touren1` by comparing that value to "tour" and passes it to `api.recieveMapIcon` along with the category id, the icon map URL and `thisCase`. The names carry a numeric suffix and a German plural, so a reader cannot tell what they hold without tracing the assignments. I am renaming them to `elementType` and `elementIsTour`. The value is the type of the current element, and the boolean says whether that element is a tour.

This is a pure rename. The `equals("tour")` check and the redundant ternary stay as they are, so the marker chosen is identical. OpenStreetMap uses the same pattern with `type1`, so it gets `elementType` too and the two activities read alike. Its `touren` boolean still needs a look before deciding whether to rename it as well. A test would only need to confirm that tour and non-tour elements still get their respective icons.